Several Compose screens in the timetable editor read their remembered dialog flags through the unclear calls `r()` and `c()` on `MutableState`. They also run row and box content through `Q(...)` with a newly constructed `t0.x2_2` wrapper. These names do not match the state and content-lambda API the rest of the code expects, so the screens are hard to follow and may not resolve against that API at all. Dialog state should be read and set through the standard destructuring accessors, and content should be invoked the normal way. Every affected screen should do this consistently.

Each screen follows the same pattern. It remembers a `MutableState` holding a boolean, such as whether a date picker, title dialog or apply dialog is open, and then splits it into a value and a setter. Right now the value comes from `dialogState.r()`, cast to `Boolean`, and the setter comes from `dialogState.c()`, typed as `ih.l_2`. The same split appears for `titleDialogState` and `applyDialogState`, and for the later `dialogState` that feeds `ScaffoldsKt.DatePickerDialog`. I can't tell what `r()` and `c()` are meant to be. What the surrounding code needs is the first and second component of the state: the current value, and a function that sets it.

`MutableState` destructures through `component1()` and `component2()`, so I'll call those explicitly. It keeps the existing casts and local types. `showDialog`, `showTitleDialog` and `showApplyDialog` stay booleans, and the setters stay `ih.l_2` so they can be handed to `DatePickerDialog` and the other callbacks unchanged. I won't use `getValue()`/`setValue` instead. The downstream code wants the setter as a function object it can pass around, and `component2()` is exactly that.

The second spot is inside the two layout boxes built around the `secondBoxKey` composite-key handling. There, `secondBoxContent.Q(new t0.x2_2<>(started), started, 0)` runs the content lambda with a wrapped composer. The lambda is a three-argument function, so `invoke` is the right call. The wrapper should come from `t0.x2_2.b(started)` rather than the constructor. That is probably the intended way to produce this wrapper around a composer, but I'll check the declaration to confirm `b` takes the composer and returns the wrapper type the lambda expects. The arguments after it, `started` and `0`, stay as they are. So does the `startReplaceableGroup(2058660585)` that follows.

The same split pattern appears in the settings screens, the lesson screen and the lesson form, and the invoke pattern appears in the lesson screen. They need identical edits or the codebase stays inconsistent. I'll search the project for any remaining `.r()` or `.c()` calls on a `MutableState`, and any remaining `.Q(new t0.x2_2<>(` call sites, since the same fix applies to each.

Edge cases are few, because the behaviour should not change. The casts to `Boolean` stay. They assume the remembered initial value is a boolean, which the holder initialisation is supposed to guarantee, and that part is untouched. The remembered-value lookup against `empty` also stays as it is, so recomposition still reuses the same state object. The setter captured from `component2()` has to be the one that writes back into that same state. Otherwise a dialog's dismiss callback would not close it.

A test should pin down the observable behaviour. In the timetable editor, triggering the start-date row shows the date picker, and confirming or dismissing it hides the picker again. The title and apply dialogs toggle the same way, independently of each other. The week-index rows and the row that switches the sheet mode still render their content, and choosing one still updates the sheet mode and opens the sheet. A compose UI test that opens and closes each dialog, and checks the week items appear, covers both kinds of edit.